The logging helpers on CommonUtils2 are being renamed across the push code, and PushRegistrar2 still calls the old exception helper. The exception-logging call sites in PushRegistrar2 should use the new helper name so the push module builds and reports errors consistently.

In PushRegistrar2, three catch blocks pass their exception to CommonUtils2.logException. Two are where the keepalive interval and the UPNS_CONFIG flag are read through PushHelper, and one wraps an executeOnExecutor call. The two settings reads fall back to 0L and true. The helper names are changing across the module: PushCallback is moving from debug and info to logDebug and logInfo. The exception helper becomes formatException, so these calls have to follow or the class will probably stop compiling. I'm only changing the method name at each call site. The fallback values and the control flow around them stay the same.

I still need to check that CommonUtils2.formatException takes a plain Exception and still logs it as a side effect, rather than only building a string. If it only formats, these failures would go silent. I should also search the rest of the project for leftover logException, debug or info calls. A compile check is the main test. Beyond that, a failing settings read should still give 0L or true and leave a log entry.